The account/login helper is hard to trust because its wrappers seem to call the wrong thing. `setAppId` forwards to `setNickname`, `login` to `modifyPassword`, `autoLogin` to `refreshUserInfo`, `logout` to `removeAccount`, `loginByToken` to `updatePhone`, and `unbind` to `register`. The names in the underlying manager and controller interfaces do not describe what the methods actually do, so readers and reviewers keep second-guessing correct calls.

Wanted: method names across these interfaces, and the helper's calls into them, that state the real operation. Runtime behaviour must stay exactly the same.

Every static wrapper in `UserInfoHelper` forwards to a single `UserInfoManager` delegate obtained from `LoginManager.getInstance()`. Several of the delegate's method names describe something other than what the wrapper does with them:

- `autoLogin` calls `refreshUserInfo()`.
- `logout(reason)` calls `removeAccount(reason)`.
- `addLogoutListener` calls `requestUserInfo(reason, listener)`.
- `setAppId` calls `setNickname`.
- `login` calls `modifyPassword`.
- `loginByToken` calls `updatePhone`.
- `unbind` calls `register` with six arguments.

The class comment even warns readers to check each target. The wrappers' own names and log messages show the real intent. The cause is the interface naming, not the wrappers, so the fix is to rename the interface methods to match their meaning. The alternative, keeping the odd names and documenting them further, would only enlarge the warning comment.

I am renaming on `UserInfoManager` alongside the related names on `UserInfoController` and `UserInfoManagerImpl`. Examples are `checkPermission` to `checkLoginStatus`, `saveUserInfo` to `kwLogin`, `sendVerifyCode`/`showMessage` to the two `logout` overloads, and `isSessionValid` to `isLogining`. Each wrapper then calls the matching name with its arguments unchanged and in the same order. Order matters most for `unbind`, whose six parameters must line up exactly as they did for `register`.

The new overloads need care. `logout(String)` sits beside `logout(String, ResultCallback)`, and `login(String, String)` beside `login(String, String, String)`. These differ in arity, so resolution is unambiguous, but I still want to check each call site picks the intended one. Callers outside this file, such as `InvalidSidHandler` and the JS bridge, must follow the renames, and other implementors of these interfaces probably need a look too. The class comment should shrink to the mismatch I am not touching, `isVip` calling `isBound`; whether that call is right needs its own look.

A test should mock the delegate and assert that each wrapper calls exactly the renamed counterpart of its old target with identical arguments.